Request parameters are built with a standalone `RequestParams` class. Callers then convert it by hand with `getParams()` or `toMap()` before passing it to `LFHttpClient`. This file, the week-star detail screen, should build its "gid" request the same way as the other callers of the HTTP client, so the old helper can be retired.

Right now `requestDetail` creates a `RequestParams` and puts the "gid" intent extra into it. It then hands `params.getParams()` to `LFHttpClient.getInstance().request` together with `weekStartDetailUrl` and `dataCallback`. The project is moving parameter building onto the HTTP client itself, through `LFHttpClient.ParamsBuilder`, and other callers are switching in the same pass. Some call `toMap()` and some call `getParams()`, so having one `build()` removes that split. The separate `RequestParams` import then becomes unused here and has to go.

The change is mechanical. The key "gid" and its source stay the same, as do the URL, the callback and the `request` method. I'm assuming `put` on the builder accepts the same String values that `RequestParams.put` did, and that `build()` returns the type `request` expects. Both probably hold, but I still need to confirm them against `LFHttpClient`. A null "gid" extra should behave as before. A test should check that the detail request still sends "gid" with the intent's value.